When an interview invitation is prefilled from the last letter sent, the position name is not carried over correctly. A second applicant who applied to a different job gets a letter that still names the first job. The letter should name the new applicant's own position at the company.

The prefill in SendEmailFragment rewrites the previous invite's text with the new applicant's details. For the position it searches for the company name plus "的" plus the old position name, and substitutes the new position name alone. If that search misses, the old job name stays in the letter. If it hits, the "company的" prefix is dropped. The arguments are the wrong way round. The fix is to search for getInvite's position name and substitute getInfo's company name, "的", and position name. That keeps the phrasing the template uses.

The existing test only uses a second applicant to another job of the same name, "茶艺师", so it never exercises this path. I'll add a Seeker.applied overload that takes a position, keeping the old three-argument form defaulting to "茶艺师". The test for 李娜 should then apply to "茶叶销售" and expect the letter text to contain "的茶叶销售岗位" instead of "的茶艺师岗位", along with the name change.